The DI factory lambdas refer to parameter-holder and scope types through short package names like `parameters.ParametersHolder` and `scope.Scope`, and these do not match the Koin library the project builds against. They should compile against Koin's real `org.koin.core` types so the definitions resolve.

Right now OrderFactory's invoke casts its first argument to a Scope imported from `scope` and its second to a ParametersHolder imported from `parameters`. It then checks both for null under the names "$this$factory" and "it". Those packages are not Koin's. In this Koin version the definition lambda receives `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`, so the casts name types that probably don't exist on the classpath.

I will point both imports at the `org.koin.core` packages and change the cast type of `it` to DefinitionParameters. I won't add an alias or a wrapper type, because that would hide the mismatch. The resolution order and argument order the comment warns about stay as they are. The other factories use several stray package names, such as `scopes`, `fy`, `cy` and `parameter`, and they need the same edit. A Koin module check test should resolve every definition, including the order factory.